The lock screen weather service is out of step with the rest of the app. It relies on its own separate network check, JSON parsing helper, page indicator class and adapter callback name, where the other services now share common ones. Its adapter refresh also gets no weather to show. The camera icon on the lock screen is broken too: it only tries to open the weather app when that app is reported as not installed. The lock screen should behave like the notification and alarm services, show fetched weather, and open the app when it is installed.

Right now the lock screen service handles most things on its own. It decides whether to fetch with `AppUtils.isNetworkAvailable(this)`. It turns the Volley response into a `WeatherEntity` with `AppUtils.parseWeather(response)`. Its page dots use a `CirclePageIndicatorLockScreen` pulled from `R.id.indicator_lock`. It takes adapter clicks through `onScreenAction`, and it calls `pagerAdapter.refreshContent()` with no arguments. The notification and alarm services that change alongside it are moving to `UtilsLib.isNetworkConnect` and a shared `JsonUtil.fromJson(…, WeatherEntity.class)`. This service should use the same calls, so all three decide "online" the same way and parse the response the same way.

The real bug is in the `iv_camera_lock` branch. The condition is `!AppUtils.isAppInstalled(context, "com.live.weather.forecast.bestweatherwidget")`. So the service asks for the launch intent for that package only when the helper says the package is missing. In that case `getLaunchIntentForPackage` will most likely return null and nothing opens. When the app is installed, which is the normal case, the branch is skipped entirely. Removing the negation makes the branch run when the app is present. The existing null check on `launchIntent` stays as the guard if the package manager returns nothing. I still need to check what the other branch of that if does, so the not-installed path still makes sense after the flip.

The callback rename from `onScreenAction` to `onViewAction` has to match `LockScreenAdapter.ScreenCallback`. I'm changing that interface elsewhere, and the `@Override` will catch any mismatch at compile time. The same goes for `refreshContent`. The adapter should receive the weather it is meant to draw, so I pass `weatherEntity`, probably the value handed into that method, instead of having the adapter look it up itself. Switching to `CirclePageIndicator` means that class must still offer `setRadius`, which this code calls with 5 dp converted to pixels. The `indicator_lock` element in the layout probably needs to point at the same class, or the cast will fail at runtime.

I'm not touching the freshness logic. Cached weather for the address is still used when it is less than 900000 ms old, and a network request goes out only when the cache is null or stale. The difference now is the network check `UtilsLib.isNetworkConnect` guarding that whole block. With no connection nothing is fetched from this path, just as before. In `onResponse` for `LOCK_WEATHER`, the refresh spinner still stops first. Then the parsed weather is stamped and saved only if it is non-null. So the shared parser must return null on bad input, not throw. Otherwise a malformed response would crash the service instead of being skipped. I should check how `JsonUtil.fromJson` handles that.

I considered keeping the `AppUtils` wrappers and only fixing the camera condition. But leaving a second network check and a second parser alive means they can drift apart from the ones the other services use. A single shared path is easier to reason about. Once nothing calls the old `AppUtils` methods and the lock-screen indicator class, they can probably be removed, but I'll search the project before deleting them.

For tests, I want to cover four things. First, with the weather app installed, a tap on `iv_camera_lock` builds a launch intent with NEW_TASK and CLEAR_TOP, and when the app is not reported installed it does not. Second, a valid `LOCK_WEATHER` response parses into a `WeatherEntity` and reaches the adapter through `refreshContent`. Third, a garbage response leaves `weather` null without an exception. Fourth, cached weather younger than 15 minutes suppresses a new fetch.